The Pix "portability sent" key-info screen no longer fits the surrounding code. It still uses the old Koin view-model package. It still refers to a button-layout field named mainButton and to routes called homeIntent and errorIntent. It reads the key for the cancellation message from a portability sub-object. The sibling claim and portability screens are being moved to the current Koin package, the shared button names, the user-keys and generic-error routes, and the key value on keyInfo. This screen needs the same update so the module builds again. The cancel-portability flow should behave as before, and success should return the user to their keys list.

Right now the fragment wires its cancel action to rootLayout.mainButton through clickWithDebounce. The loading helpers set isLoading on a cached mainButton reference and flip isClickable on rootLayout.mainButton directly. The confirmation sheet fills its message with pixKeyInfoViewModel.keyInfo.portability.key. Success goes through routes.homeIntent and failure through routes.errorIntent. Both start the next activity and then finish this one. The sharedViewModel import still comes from org.koin.android.viewmodel, and the other screens in this module are leaving that package for org.koin.androidx.viewmodel.

The cause is a shared refactor, not a behaviour bug. The claim-sent screen already uses rootLayout.primaryButton and secondaryButton, which tells me the button layout exposes primaryButton and no longer has mainButton. The claim-sent screen also switches its navigation to routes.userKeysIntent and routes.genericErrorIntent. Its confirmation message now reads keyInfo.key.value. So this fragment follows the same names. I keep the local cached field, still called mainButton, and point it at rootLayout.primaryButton. Renaming that field is not needed and would only add churn. For navigateToHome I use userKeysIntent. The method name stays, but after success the user lands on their keys list, the same place the claim-sent success now goes.

There is one edge to keep. startLoading sets isClickable through the binding even when the cached reference is null, and the comment there says so. I keep that split and only retarget it to primaryButton. stopLoading still clears the cached reference after re-enabling the button. For the message, keyInfo.key.value is probably the same key string that portability.key held before, but that is worth a quick check against the model. The genericErrorIntent call keeps the same three arguments, the context, the error type and false, as the claim-sent screen uses.

Tests should check three things. A debounced tap on primaryButton opens exactly one confirmation sheet, and its message contains the key value. Loading disables primaryButton, and stopping loading re-enables it. Success starts the user-keys intent and an error starts the generic-error intent with the given type, and in both cases the activity finishes. The portability-received and category-selection screens are being adjusted alongside this one. Any remaining uses of the old route or button names in the module should also be looked for.